The basic-auth test in BrowserPageJobsTest sends a 401 from a subframe request and then one from the main frame. It never checks that the subframe 401 alone leaves the auth dialog closed. A regression that prompts for credentials on subresource 401s would go unnoticed, so the test needs that check.

The test sets `config.basicAuth` to "gate:opened" and builds a 401 response with a `WWW-Authenticate` header. It passes that response to `onReceivedHttpError` twice, first with `mainFrame = false` and then for the main frame. It then answers the dialog titled `BasicAuthDialog_Title` and waits for one reload. The subframe call only happens as setup and is never checked on its own. If the client started opening the dialog for any 401, `answerDialog` would probably still find a dialog and the test would pass.

I'll call `app.idle()` right after the subframe error so any posted work has run. Then I'll assert that `app.dialog(R.string.BasicAuthDialog_Title)` is null or not showing. Comparing `isShowing == true` covers both the absent and the hidden case. Waiting with `idleUntil` doesn't fit here, because I am checking for something that should not happen. The main-frame path and the single-reload assertion stay as they are. The test now pins down that only a main-frame 401 asks for credentials.